The generated ActiveX wrapper getters, for example the package getters in SmBomConsolidationWizard, store a freshly built wrapper object in a throwaway local only to return it on the next line. This clutters the generated code and trips style checks. Getters should return the new wrapper directly, with unchanged behavior.

Each of these getters does the same thing. It makes the native call inside a try block and turns an ActiveXException into a RuntimeException. Then it builds a wrapper from msTmp and bxpTmp, puts it in a local called smbp, and returns that local right away. The local does nothing. Its name also misleads: in SmBomIxfHelper and SmBriefcase the same name holds an SmProgress or an SmBriefcaseProgress, which suggests the lines were pasted from one template.

I'll return the constructor call directly in every such getter. That covers the three in SmBomConsolidationWizard and the matching ones in the helper and briefcase classes, and probably other generated wrappers that need a look. I'm not changing the exception handling or the arguments, so behavior stays the same. A test only needs to confirm that each getter still returns a non-null wrapper of the right type after a successful call, and still raises RuntimeException when the ActiveX call fails.